The ad and app-list settings helper has an unclear name and cryptic members: its class is e_2 in package c.i.b.b.q1, and its members are a, b, v(), B() and C(). Callers and tests are hard to read. It should get a descriptive class name and member names, with behaviour left exactly as it is.

Today every caller reaches the shared preferences through e_2. It uses e_2.a to read values such as "MoreApp", and e_2.b as the editor for keys like "AdsType", "RateUsApp" and the ad unit ids. It calls e_2.B and e_2.C to store the more-app and privacy-policy values, and e_2.v() to read the privacy policy back. Nothing in those names tells a reader what they hold. I want to move the helper to common.util.AdUtils and give its members clear names: preferences, editor, setMoreApp, setPrivacyPolicy and getPrivacyPolicy. This is a pure rename. Wrapping the calls in new accessors would change more and still leave the old names in place.

The response handlers, AppListLoadCallback and AppListResponseHandler, must keep calling commit() after each put. That keeps the keys written before a missing field saved. Every importer, including this test file, AdsTest and AppListTest, needs its import and call sites updated. Other users probably exist and still need a search. The existing tests already pin down the behaviour: writing AdsType through the editor changes the ad counter, and the privacy-policy and more-app values read back to the string resources when offline. They should pass unchanged apart from the renamed names.